The save-video screen uses Boolean fields and a parameter with meaningless names: aBoolean1, tempBoolean, and a parameter called aBoolean in the progress-update method. A reader has to trace every use to learn that one sets the swipe direction for effect 4, another starts frame capture on the next slide, and the third chooses between the effects phase and the render phase of the progress bars. The names should say what each flag means, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the activity, aBoolean1 starts true and is set true again in runHandler's reset and at the end of a run. For effectID 4, successive slides use it to alternate: when it is true the text views get RightSwipe and the flag turns false, otherwise they get LeftSwipe and it turns true. The comments already say that each run starts with a right swipe. tempBoolean starts true and is set true next to Frame_FLAG and OnPauseStatus before runHandler is called in two places. In the slide runnable it is checked, cleared, and then handlerScreenShot.postDelayed(runnablescreenshot, delayscreenshote) is posted. The doc comment near mSaveBoolean describes it as starting frame capture on the next slide. notificationUpdate takes a Boolean called aBoolean: when it is true, tvEffects and progressBar show the progress; otherwise the effects bar stays at 100 and the render bar takes the value.

The code works; the only problem is the names. Comments in several places have to explain flags that could explain themselves. I'll rename aBoolean1 to swipeToggle, tempBoolean to startCapture, and the notificationUpdate parameter to effectsPhase. Each new name matches the behaviour the existing comments describe, so I can check the names against the comments. I'm keeping ffmpegcancle and the other odd names like Frame_FLAG and OnPauseStatus as they are. Renaming those too would widen the scope and mix concerns.

The rename also has to reach the doc comment above mSaveBoolean, which mentions tempBoolean by name. Otherwise the comment would point to a field that no longer exists. The field declaration moves with it, and its type and initial value stay the same: Boolean, true. The same cleanup is happening in related classes. BackgroundService's aBoolean, which holds the "setSave" extra, becomes saveBoolean. In Utils, the static aBoolean becomes nextLineOnLeft and the lyric view locals get descriptive names. I'll grep for any other references to the old names, such as reflection or string lookups, before I finish. That is very unlikely for private fields, but cheap to check.

Edge cases are mostly about not changing semantics. swipeToggle must be reset in the same two places and flipped in the same branches, so effect 4 still starts right and alternates. startCapture must still be read and cleared in a single check, so the screenshot runnable is posted once per restart and not on every slide. The notificationUpdate callers pass positional arguments, so renaming the parameter doesn't affect them. The Boolean type stays boxed, and auto-unboxing in the if-conditions works the same as before.

Because this is a pure rename, the compiler is the main guard: any missed reference fails the build. There is no new logic to test, but existing behaviour is worth pinning. A test would drive the effect 4 animation path over several slides, check that right and left swipes alternate starting with right, and check that a run restart resets the alternation to right. It should also check that the frame-capture runnable is scheduled exactly once after runHandler is triggered, and that notificationUpdate with the phase flag true updates only the effects bar.

Finally, I'll do a quick manual pass of the save flow, through effects progress, then render progress, then completion, to confirm nothing visible changed.